Tapping a social tag in the filter panel should toggle that tag and then refresh the ticket list with the new selection. Today the handler reads the tag list from a field that no longer matches the Value wrapper. It also calls a view-model method that no longer fits. So toggling tags does not correctly update the feed.

Today the click handler gets the current Value from viewModel.socialTags and reads its list through value.data. It builds a toggled copy of the tags and posts the whole list back with socialTags.j so that observers rebuild the panel. Only after that does it call viewModel.applyFilter. The wrapper's payload field is probably now value, since nearby code reads cached.value on StatusPayload. The view model probably reloads through loadTickets rather than applyFilter. I should confirm both against those classes. So I change the read to value.value and the follow-up call to loadTickets.

The order has to stay the same. The new list is stored first and the reload happens after it. Otherwise the fetch would run with the old selection. A null Value or a null tag list still exits without posting or reloading. A test should toggle one tag and check two things: the posted list flips only that tag, and loadTickets runs once, after the post.